Text binding in the generated binding classes is routed through several separate project-local TextBindingAdapter classes in different packages (adapters, bindingadapters, textbinding). Text bindings should instead go through AndroidX data binding's standard text adapter, so that every layout binds text the same way.

In this promo/voucher row binding, executeBindings sets the amount and name texts through adapters.TextBindingAdapter.setText when the 0x6 dirty bits are set. Sibling bindings reach the same kind of call through bindingadapters.TextBindingAdapter or textbinding.TextBindingAdapter, and one of them calls setTextValue instead. So the same job is spread over several copies of a custom adapter. I'm replacing all of these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the library already ships, which is better than choosing one local copy to keep. Here it means swapping the import and the two calls. The dirty-flag conditions and the values passed stay exactly the same.

Some siblings use fully qualified names and have no import at all. Those files need the AndroidX import added, and the Kotlin files need their imports checked too. Whether the old adapters still have any callers needs a look before they are deleted. A test should confirm that null amounts and names still end up as the view's text. Because the stock setText skips a set when the text has not changed, it should also confirm that rebinding the same value still shows that value.